Several methods in the OBD PID parser store a computed value in a local variable only to return it on the next line. The pattern recurs in other parser and lap-data code. It is noise that static analysis flags and readers have to skip. Clean it up so each such method returns its expression directly, with the same values and behaviour as before.

In ObdPidParser, the "1177" branch computes bytesToUint(data, 0, 2) * 1f / 10f - 273f into a float named a and then returns a. getPidListUse reads "K_OBD_SHOW_PIDS_" from PreferenceStore.getOBD for the current device address, with the default list, into val and then returns val. Neither local is used for anything else. The fix is to return each expression directly. The arithmetic, the preference key, the default string and the types all stay as they are, so the results do not change. The comments explaining the raw 3000 example and the per-device storage stay in place.

The same pattern appears in ObdDataParser.parseNormalData and in LapDataManager's Gson parsing, so I clean those up as well to keep the codebase consistent. In the LapDataManager case the return stays inside the try, and the JsonSyntaxException catch still returns null. This is a refactor with no change in behaviour. The existing tests should be enough, for example a raw 3000 for "1177" giving 27.